In the main screen's view binding, the local variable that holds the bound empty/error view is spelled `binderrorView`, which breaks the camel-case style of its sibling `binderMainLoadingView`. It should read consistently so the binding is easier to scan and maintain. Behaviour must stay the same.

Inside the static bind method of ActivityMainBinding, the code looks up `errorView` by id, breaks out of the missingId block if it is null, and wraps it with ViewEmptyBinding.bind. The result is stored in a local named `binderrorView`. The other included layout in the same method uses `binderMainLoadingView`, so this name looks like a missed capital letter rather than a deliberate choice. The fix is a rename of that one local to `binderErrorView` at its declaration and at its single use as an argument to the ActivityMainBinding constructor. Argument order and types stay the same, so runtime behaviour is unchanged.

This file follows the generated binding style, so the name probably comes from how the included layout is declared. Other files may need a matching change so the name does not come back, and I still need to check them. I see no edge cases beyond keeping declaration and use in sync. A compile plus launching the main screen, with the error view inflating as before, is enough of a check.